On the desktop version, a command that finishes during a copy, a setup dialog, a config message or a password prompt loses its closing prompt, because help output is switched off as soon as the command runs. The user should still see that prompt, since the host prompt is not redrawn in those states.

Right now, on the desktop build, once mudDevice reports isCommandExecuted and sendCmdOutput is true, I clear sendCmdOutput. It stays off until the next setCommand or help call. That is fine in the normal flow, because the host prompt is redrawn afterwards. During a copy, setup, config message or password prompt, though, nothing redraws it. Suppressing output there swallows the command's own closing prompt, and the user is left with no prompt at all.

The smallest fix is to keep the suppression but skip it in exactly those states. The device already exposes isInCopy, isBlConfMsg, isInSetup and isCurrentPromptPassword, so I add them as extra conditions rather than changing where sendCmdOutput is set. The web path stays untouched. I still need to check that other places resetting sendCmdOutput agree with these states. A test should run a command in each of the four states and expect the closing prompt to appear, then run one in the normal state and expect output to be suppressed.